When the server answers the activity detail request successfully but with a non-zero error code (for example, an activity that belongs to someone outside my team), the detail screen just closes its loading dialog and stays blank. The user should see the loading error message instead.

In DetailAktivitasActivity's onResponse, a successful HTTP reply goes into the errCode == 0 branch. Inside it, only a thrown exception shows messageDialog.mShowMessageError. A non-zero errCode has no branch of its own: it falls straight to loading.dismiss(), the content stays hidden, and the user gets no message. The comment above the check even states that behaviour. The fix is an else branch that shows the same error dialog, with title_gagal and loading_error, that the catch already uses. Reusing it keeps one wording for "couldn't load" and needs no new string. The comment has to be updated to match, and loading.dismiss() stays after both branches.

A test in ActivityRecordTest should log in as staff1 and open the activity with the detail extra {"activityID":3}, which the server refuses for that user. It should assert that the error dialog's txtMessage equals loading_error, reading the dialog through LeaveTest's helpers.